On the add-group-record screen, saving with an empty or non-numeric height or weight crashes the app. When the request fails, the loading spinner also stays on screen. I want the user to be told to enter height and weight instead of crashing, and the spinner to close whenever a save fails.

Right now the save path shows the WaitingUtil spinner and then passes edit_height and edit_weight text straight into Integer.valueOf. An empty field, stray whitespace, or non-numeric input throws NumberFormatException. Nothing catches it, so the activity crashes while the spinner is showing. I'll trim the text before parsing and wrap both parses in a single try. On failure I dismiss the spinner with diss(), show a BamToast asking for height and weight, and return before the model is sent. I could check with TextUtils.isEmpty first, but that misses input like "abc" or values too large for an int, and catching the parse error handles all of these in one place.

The request's onFilure callback only shows the error toast and never dismisses the spinner, so I'll add diss() there. The success path probably already dismisses it, but that still needs a look. A test should check that empty, blank and non-numeric input shows the toast, leaves no spinner and sends no request, and that a failed request closes the spinner.